When a tracking number is passed into the logistics info screen as an extra, it is still overwritten by the first order_logistics entry's number. That entry can even replace a valid number with an empty one. The passed-in number should be respected, the way name and code already are.

Right now the block first fills post_no from mDataBean.getPost_no() when the extra is empty. Then it runs a second check unconditionally: if getOrder_logistics() is non-null and non-empty, post_no is replaced by the first entry's getPost_no(). So an extra supplied by the caller is discarded. Worse, if that first entry has no post_no, a perfectly good number becomes empty. The comment even calls this out as intentionally unlike name and code, and that inconsistency is the problem.

I'll move the order_logistics override inside the TextUtils.isEmpty(post_no) branch. That way it only refines the fallback taken from the order. I'll also require the entry's own post_no to be non-empty before it wins. I'm not touching post_code and the other fields. Tests should cover three cases: an extra post_no survives a populated order_logistics list; without the extra, the first entry's number beats the order's; and an empty first entry leaves the order's post_no in place.